In EntityPepperShaker's ranged attack, a local variable is named xyzDif, but it holds only the horizontal (x and z) distance to the target. The name misleads anyone reading the aiming code. It should be renamed so it matches what it measures, with no change in behaviour.

The pepper shaker's shot code works out xDif and zDif to the target. It takes the square root of their squared sum with MathHelper.func_76133_a and stores that as xyzDif. The comment right above it already says the value is horizontal distance only, so the name contradicts both the math and the comment. Any reader who trusts the name would think the 0.2 lift factor scales with 3D distance. The fix is a pure rename to xzDif, which fits the existing xDif and zDif. It needs to be applied at the declaration and at its one use in func_70186_c.

I could adopt the dx/dy/dz/arc naming used in the banana, dorito and bee-gunner attack methods. But this method already uses the xDif style, so a single rename keeps the change small. Since the behaviour is unchanged, there is nothing new to test: it only needs to compile, and existing shots should aim exactly as before.